The threaded-interval test packs its bookkeeping into one chained boolean expression, so recording the running thread reads as if it were part of the daemon check. The test should plainly record each thread and each daemon result, so a failure is easy to read.

Today the callback given to LFTools.Daemon.setThreadedInterval is a single expression. It calls daemon.add with the result of threads.add(Thread.currentThread()) && Thread.currentThread().isDaemon() && runs.incrementAndGet() > 0. The thread capture and the counter increment are side effects hidden inside a boolean && chain. That works only because List.add returns true. Anyone reading it has to reason through short-circuiting to see what gets recorded. I want the thread capture to stand on its own as a statement, so it clearly happens on every run and does not hinge on an add return value. The daemon flag is then the only thing the boolean feeds.

A block lambda with two statements does this and keeps the same two lists, the same 20 interval and the same waitUntil, clearThreadedInterval and sleep sequence afterward. The assertions should still pin down that every recorded thread is a daemon and that runs stop after clearing. Several other test files also drop static imports of Host.waitUntil and Host.dialogMessage. Those imports are probably unused now, but whether Host still provides them needs a look.